The order record list's click handler still uses the old item-layout view IDs for modify and comment. The item layout now uses a detail button, an action button and a clickable wrapper. Without matching IDs, tapping a record does nothing. Tapping the card or the detail button should open the order read-only, and the action button should open the comment screen.

OrderRecordItemClick switches on v.getId(). Today btn_order_modify and btn_order_modify_2 open OrderCreaterFrag.startWithOrder with editable false. btn_order_do_comment launches OrderCommentFrag. The shared item layout now uses btn_detail, btn_action and a tappable wrapper instead, so these cases would no longer fire. The old IDs probably no longer exist, and then the class would not compile either. I map btn_detail and wrapper to the read-only startWithOrder call and btn_action to the comment launch. The case that opens the order with true stays as it is. This mirrors what OrderListItemClick gets, so both lists behave the same.

I keep the switch instead of adding separate listeners per view, because the adapter probably sets this one listener and sets the Order as the tag on each view. I still need to check that it does this for the wrapper as well as the buttons. Otherwise v.getTag() returns null. Tests should confirm that a wrapper tap and a detail tap open the order read-only, and that the action button opens the comment screen for that order.